The home's vertical city pager always builds CityFragment2 for an unlocked city, even when the host's "home_version" setting picks the first home (HomeFragment). Users on that home therefore get the second home's city pages. Each unlocked city's page should match whichever home the setting chooses. Locked cities should still show the cloud page.

Right now HomePagerAdapter.getItem returns CityFragment2.newInstance(position) for every unlocked city and CloudFragment.newInstance(position, city.cityName) for a locked one. That ignores which home is active. The host probably chooses between HomeFragment and HomeFragment2 from the "home_version" controller value, and the adapter should follow the same value. Otherwise the first home shows the wrong city page. I'll read it through PixelPaintExpEntry.getControllerValue("home_version"). When it equals "1", the adapter builds CityFragment. In every other case, including a missing value, it builds CityFragment2. Putting "1" first in the equals call keeps a null value from throwing. I'm keeping the choice inside the adapter so the home fragments don't need a factory passed in. Both fragments already take just the position, so the rest of the adapter stays the same. The class comment also needs to name both city pages.

Because the value is read on each getItem call, a page rebuilt by FragmentStatePagerAdapter after the setting changes would pick up the new value. That is probably acceptable, since the home itself would be rebuilt too. A test should check two things. With "home_version" set to "1", an unlocked city gives a CityFragment. Without that value, it gives a CityFragment2. A locked city should give a CloudFragment in both cases.